The creative tab registration in SandboxModTabs is cluttered with explicit `(ItemLike)` casts on every item passed to `tabData.accept`. It also has an import that exists only for those casts. The code is harder to read and maintain than it should be, and every new item added to the combat, tools or food tabs copies the same boilerplate. I want this handler to pass the registered items directly. The set of items and the tabs they appear in must stay exactly the same.

Right now `buildTabContentsVanilla` checks `tabData.getTabKey()` against `CreativeModeTabs.COMBAT`, `TOOLS_AND_UTILITIES` and `FOOD_AND_DRINKS`. For each one it calls `accept` on the matching `SandboxModItems` entries, wrapping every `.get()` result in an `(ItemLike)` cast. Combat gets SWORD_0F_GODS and the four GO_ID_ARMOR pieces, tools gets NETHERITE_PICKAXE, and food gets STEAK. Those casts are the only reason `net.minecraft.world.level.ItemLike` is imported.

What `.get()` returns is an Item, or probably a subclass of it, and Item implements ItemLike. The cast therefore does nothing. I'll drop every cast and the unused import and leave the branching and item order alone. One case needs a check. If `accept` has overloads, for example one taking an ItemStack, the plain Item argument has to resolve to the ItemLike overload and not become ambiguous. Since Item is not an ItemStack, that should be fine, but the compiler will confirm it. I'm doing the same kind of cleanup in DwigotyouCommand, where a double cast to `LiteralArgumentBuilder<CommandSourceStack>` around `Commands.literal(...)` can go, together with its two imports.

Behaviour shouldn't change at all, so a full compile is the main check. After that, a quick in-game look that the combat, tools and food creative tabs still list the same seven items. A test, if one is written, should pin down that each of those three vanilla tabs still receives the same entries in the same order.